The Knn_st case in ClusterTest's loop over cluster-method configurations runs with K set to 15. The loop asserts that every method returns exactly one result for the SERIES input. The Knn_st case should use K of 20 so the check matches the configuration the Knn_st method is expected to run with.

The test loops over XML snippets for Ecells, Larsen, Grimson, Knox, Knn_st and Mantel. Each one is appended to SERIES and passed to go, and the test asserts that getSize() returns 1, with the snippet itself as the failure message. Knn_st is set up with K of 15 and numRuns of 199. What the test should pin is that Knn_st, run with K of 20 and 199 runs, still produces a single result. I probably need to check the Knn_st implementation to confirm K of 20 is a sensible neighbour count for the SERIES data. The most likely reason for the number is that it matches a default or a documented example, and I should look that up rather than assume it.

The smallest change is to edit the K value inside the existing string. A separate Knn_st test, or parameterising K, would be heavier than this assertion needs, so I won't do either. Because the failure message is the snippet string, a failing run will show K of 20 without any other change. The other methods' parameters, the numRuns value and the expected size of 1 all stay as they are. No other code needs to change.